RowsFragment builds the expand menu item by casting the first element of a row collection's items to RowItem. The cast is noise, and it hides that the collection is loosely typed. Row collections should expose properly typed items so callers read them directly, without casts or unchecked access.

When a card row has a title and its request is not a teasers template, RowsFragment appends an ExpandMenuItem. The output type for that item comes from rowCollection.getRowItems().get(0), which is currently cast to RowItem before getOutputType() is called. That cast is needed only because getRowItems() probably returns a raw or otherwise untyped list on the Java side. So the real fix belongs in RowCollection, which should declare its items as RowItem elements. Patching over it here with a local typed variable would leave the same cast in every other caller.

Once the collection is typed, the call can go straight through, and the RowItem import in this fragment becomes unused. Other callers of getRowItems() still need a look for similar casts. The cast does not guard against an empty list: get(0) still assumes at least one item. A test should check that the expand item carries the first row item's output type and the request's expand request.